JsonSubjectStore no longer fits its parent interface: the path separator is expected as a method rather than a property, and the store needs to convert nullable values to JSON, since emitted data may be absent. The store should compile against the updated interface and handle null values.

Today JsonSubjectStore overrides pathSeparator as a read-only property returning '.', and toJson accepts a non-null T. The parent interface, ObservableJsonNode, is probably moving pathSeparator to a function, so the property override no longer matches anything. I make it a function override that still returns '.', so path splitting keeps the same behaviour. Every other implementer of ObservableJsonNode and every caller that reads pathSeparator as a property will need the same update, and I still need to check those.

For toJson, the store wraps values in NullableData before pushing them to the subject, so a null T can reach conversion. The doc comment already promises subscribers never receive null and that an empty JsonObject is the fallback. So I widen the parameter to T? and do not add a separate null path. A null fails the JsonElement check and falls through to the converter. A test should confirm that toJson(null) yields an empty JsonObject, that a JsonElement passes through unchanged, and that pathSeparator() returns '.'.